DisconnectAction wraps its error handler in a numbered CallbackAdapter before passing it to the disconnect subscription. The error path should use ErrorHandlerRefD directly. Going through the integer-tagged adapter hides what runs on failure and keeps an extra dependency in this file.

Today the disconnect Completable reports errors through doOnError with a DelegatingAdapter around ErrorReporter. It is then subscribed with a DispatchRunnable for completion and CallbackAdapter(17, ErrorHandlerRefD(viewModel)) for the error. What the tag 17 selects inside CallbackAdapter is unclear. I need to check that for this value the adapter only forwards the Throwable to ErrorHandlerRefD and does nothing more. If so, the wrapper is pure indirection.

I plan to pass a bound reference, ErrorHandlerRefD(viewModel)::invoke, as the error consumer. It converts to Consumer<Throwable>. That lets me drop the CallbackAdapter import while DelegatingAdapter stays. This relies on ErrorHandlerRefD's invoke accepting a Throwable, and I still need to confirm that. Other call sites that use the same kind of adapter probably move in the same way. A test should fail the disconnect Completable and check that ErrorHandlerRefD's effect on the view model happens exactly once. It should also check that ErrorReporter still runs and that the disposable is still added to the view model's disposables.